Several v2 requests that are never cached, including the single podcast episode request, still have to pretend to use the local database. Each one returns null from its database read and leaves the database write empty. Uncached requests should declare only how they fetch from the network, so their intent is clear and the dead stubs go away.

Right now RequestV2Episode extends DataFlowV2Request<Episode>. That base forces it to implement fromDb, updateDb and updatesDB. Here fromDb returns null, updateDb does nothing and updatesDB returns false. The only real work is in fromWeb, which sets the X-Podcast-Logo-Sizes header from coverSize and enqueues restAPI.api().getEpisode(episodeId, headers) with this as the callback. The banner see-all and group-of-playlists requests have the same no-op database stubs. So I want a network-only base, NetworkV2Request, that these classes extend. It would keep fromWeb abstract and supply the "no cache" behaviour once.

I could instead give DataFlowV2Request default no-op implementations. I'd rather not, because then every cached subclass could forget its database logic without any compiler error. A separate base keeps that contract explicit.

The new base still has to act as the retrofit callback and keep the same delivery path that DataFlowV2Request has. I need to check that path for how it handles a null fromDb result and the updatesDB flag, so the behaviour carries over unchanged. A test should confirm that fetching an episode still reaches the listener from the web response and never touches the database.